Several screens call the date and time-zone helpers as ordinary functions, passing the Context as the first argument, for example getCurrentDate(mContext, format) or isBookingScheduledForToday(mContext, serviceDate). Those helpers exist only as Context extensions, so these calls do not resolve and the screens fail to build. Both calling styles should work and give exactly the same results, including default arguments such as the number of days to add. Existing receiver-style callers must keep working unchanged, and no date or time-zone behaviour should change.

Today the date utilities are all extensions on Context. This includes getTimeZoneDateTime, getTimeZone, getCurrentDate, getCurrentDateForComments, getDateIntoDeviceTimeZone, transformDateFromTo, invitationDataTime, the two updateDataTimeZone overloads and others. Callers written as getCurrentDate(mContext, mFormat) have no matching function. The same gap exists in the general helper file (showToast, getPdialog and others) and in the invitation helpers, and I am handling those the same way.

One fix is to rewrite every call site to the receiver form. That touches many screens for a purely syntactic reason. Turning the extensions into plain functions would instead break every existing receiver-style caller. Thin top-level forwarders that take the Context first and delegate to the extension leave both styles working and keep the logic in one place. I am using expression bodies so each return type follows the extension it wraps.

The catch is the JVM signature. An extension like Context.getTimeZone() compiles to a static method that takes a Context, which is the same signature as a plain getTimeZone(Context) in the same file. Each forwarder therefore needs its own @JvmName, and I am using the function name plus "For". The two updateDataTimeZone forwarders, one for a String and one generic over a List, need different JvmNames as well. In Kotlin, overload resolution is unambiguous because the argument counts differ. Inside a Context scope, getTimeZone() still resolves to the extension and getTimeZone(ctx) to the forwarder. The forwarders give daysToAdd a default of 0, and I need to confirm that matches the extension defaults so the two styles cannot drift. Any Java callers will see the wrappers under the "For" names.

A test should check that each forwarder returns the same value as the extension for the same inputs. For example, getCurrentDate(ctx, fmt) should equal ctx.getCurrentDate(fmt, 0), and transformDateFromTo should match across both forms. It should also check that the list-based updateDataTimeZone fills the supplied ArrayList the same way. A compile check over the screens that use the positional style is the main guard.